On the comment-writing screen, if I start a voice recording and slide up to cancel it, the next press of the record key is broken. If I press and let go quickly, without moving my finger, the recording dialog stays open and the recording never ends. The "录音时间太短" (too short) notice never appears either. Each press should be handled on its own. A quick press and release after a cancelled one should close the recording dialog and show the too-short message, just as it does on a fresh screen.

In the record button's touch handler, ACTION_DOWN builds a new file name from the start time, sets voiceFile and recordPath, sets isRecording, and shows the voice dialog. ACTION_UP only finishes the recording when mCurrentPosY is 50 or less. Otherwise it assumes the last MOVE already cancelled. The trouble is that mCurrentPosY is only written by MOVE and never cleared. After a press that slid up past the threshold, it keeps that large value. A following press with no MOVE at all then reaches UP with a stale value and does nothing: the dialog stays up, and the duration check with its "录音时间太短" message is skipped. The fix is to reset mCurrentPosY to 0 on DOWN, so the value belongs to the current press. I prefer that to clearing it in the UP or cancel paths, because DOWN is the one place every press passes through.

A related edge case is the recorder that was cancelled. It may still be running when the next DOWN arrives. I only want to point voiceFile at a new file when recorderInstance is null or reports isEnd(). recordPath should then take its name from voiceFile rather than the new fileName, so the two never disagree. Because of that, when the comment is submitted I pass commend_record as null whenever recordPath is empty, so no stale file path goes out without a sound URL.

The test should open the write screen from a chest's detail page and cancel a first press by moving up. It then presses and releases without moving. It should pin down that the dialog captured after the second DOWN is no longer showing, and that the latest dialog contains "录音时间太短".